The review step at the end of checkout shows the wrong things. The line labelled as the order note actually shows the shipping rate's title. The "total" shows only the shipping rate's price. A customer buying 19.00 USD of goods with 6.00 USD shipping sees "6.00 USD" as the total.

The review should instead show:
- the shipping method and its price on separate lines,
- the note the customer really saved,
- the checkout's real order total.

When the session already has a shipping address, the review should open with a rate applied. "Complete order" should stay unavailable until that rate is applied.

The review fragment keeps a field called `checkout`, but its type is `lb_2`, the shipping rate that `CallbackDispatcher` picks as the first result. Next to it sits `totalPrice`, which is that rate's converted price. `refreshView` writes `checkout.p()`, the rate's title, into `noteText`. It then formats `totalPrice` into `totalText`. `ReviewUpdateRunnable` type 0 does the same before setting the rate on the checkout. So the note field shows a shipping title and the total shows a shipping fee. The real checkout, with its note and `totalPriceV2`, lives on `MatkitApplication.instance.checkout` and is never read here. The misleading field names are the root of it: whoever wired this up took a rate for a checkout.

First I rename the fields to what they are, `shippingRate` and `shippingPrice`, and update their users. Those users are `needsShippingUpdate`, the click path that passes `shippingRate.o().o()` as the currency, the dispatcher, and `ReviewUpdateRunnable`. I also add two views, `shippingMethodText` and `shippingPriceText`, at the top of the box. The runnable's immediate feedback then fills those two instead of the note and total. For the note and total I read straight from the application's checkout rather than keep more copies in fields. A small `showCheckout` takes that checkout's `shippingLine` (title and price), its `note` and `totalPriceV2`, and writes them out. Both `onCreate` and `refreshView` call it. I could instead derive a total from the rate price plus the basket, but that would drift from what the server charges. Reading the checkout object keeps one source of truth.

On edge cases, the app checkout can be null before one is created, so `showCheckout` returns early. The shipping line can be absent before a rate is set, so the method and price lines are left alone then. A missing note gives an empty note line. `refreshView` still clears `addressChanged` only when a rate exists, which now happens in a single condition.

The review should also open in a consistent state. If the session already holds a shipping address, I disable `completeButton` and run `ReviewDialogRunnable` with type 0 straight away. That fetches the rates, and the dispatcher puts the first one on the checkout. The button must not be pressed while the checkout still lacks a shipping line. Whatever the follow-up path is, it probably needs to re-enable the button, and I should check that it does.

In the checkout test, the review should now read as the shipping method ("Standard"), then "6.00 USD", then the empty note, then "25.00 USD". The test should wait until the complete button is enabled before clicking it. The old assertion that the total equals "6.00 USD" has to go, since it pinned the bug. The two new views come before the rows the test clicks by index, so the note and shipping rows move from children 1 and 2 to 2 and 3.